The onboarding delivery map screen sets up its Google map and branch clustering by reaching into private internals of the map fragment, the map object and the cluster manager. It uses delegate fields, a pending-callback list, raw remote calls and manual algorithm locking where the public Maps and clustering library calls should be. This is fragile, hard to read and breaks whenever those internals differ. The screen should do the same work through the libraries' documented API: register for the map, configure clustering and the renderer, add branch markers and centre the camera on the selected branch.

Today, `onViewCreated` finds the `SupportMapFragment` and wraps this fragment in `MapCallbackForwarder`. It then does by hand what registering for the map should do. It runs a `Preconditions` check with an encoded message and reads the fragment's delegate holder. If a live delegate exists, it calls into it with a wrapped callback and rethrows any `RemoteException` as `RuntimeRemoteException`. Otherwise it appends the callback to a pending list. The map-ready handler is an override named `j`. Inside it, the cluster manager is configured through single-letter members such as `e`, `f` and `d`. The camera-idle listener is installed by calling `C0` on the map's delegate with a wrapped manager. Each branch is inserted by locking the algorithm, calling `e(office)` and unlocking. The camera moves through `map.d` and `CameraUpdateFactory.a`.

All of that duplicates behaviour the public API already provides. `getMapAsync` covers the "deliver now if the map exists, otherwise queue until ready" logic, along with the remote-exception handling. `setOnCameraIdleListener` and `setOnMarkerClickListener` take the cluster manager directly. `ClusterManager.addItem` already takes the algorithm lock around the insert, so the manual lock/insert/unlock adds nothing. `setAlgorithm`, `setRenderer`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom` are the named forms of the other calls. My plan is to switch to those names and keep the control flow as it is. I'm not inlining more of the library's internals, because that is exactly what makes this code brittle.

The callback override becomes `onMapReady`, and that only works if `MapCallbackForwarder` and whatever type this fragment implements expect that name. I need to confirm that interface or base class, probably in `DeliveryMapFragmentBase` or nearby. The renderer also changes: `DeliveryBranchClusterRenderer` now extends `DefaultClusterRenderer<DeliveryBranch>` and takes the fragment context, the `GoogleMap` and a nullable `ClusterManager<DeliveryBranch>`. That matches the arguments already passed here. Its hooks become `onBeforeClusterItemRendered` and `onBeforeClusterRendered`, and its icon is set with `options.icon(...)`. Both files need to change together.

Some behaviour has to stay exactly as it is. The algorithm is still a `NonHierarchicalDistanceBasedAlgorithm`. It is passed straight in if it is screen-based and wrapped in `ScreenBasedAlgorithmAdapter` otherwise. The renderer is still null when the fragment has no context. Markers are still added only for branches already in `viewModel.deliveryBranches`, so the map stays empty when none are loaded. The camera still centres on the selected branch at zoom 17 and falls back to 0.0 for a missing branch or coordinate. The null-binding path still logs and skips setup. I'm leaving the click wiring (`manager.j = clickListener` and `manager.e.h(clickListener)`) alone for now. What those members are is unclear, and I'll look at them separately rather than guess at their public equivalents.

On edge cases: `getMapAsync` may call back immediately or later, and the handler already copes with either. It assigns `clusterManager` first and reads back `clusterManager` / `currentManager` afterwards. I'm dropping the explicit precondition call. I expect `getMapAsync` to do an equivalent check itself, but that is worth confirming in the library. Because `addItem` locks per item, as the old code did, a concurrent recluster still can't interleave with an insert.

A test should pin down that `onMapReady` installs a cluster manager using the non-hierarchical algorithm and a `DeliveryBranchClusterRenderer`. It should also check that the cluster manager is registered as both the camera-idle and marker-click listener. It should check that every loaded branch ends up in the manager and that none are added when the list is null. Finally, it should check that the camera is moved to the selected branch's coordinates at zoom 17, or to 0.0/0.0 when there is no selection.